Opening the registration screen on a fresh install, where no parent screen is passed in, crashes instead of showing registration. Only the two change-PIN screens should open straight onto the success screen. Every other entry, including none at all, should get the normal registration flow.

The success-screen check tests `parentActivity != null && parentActivity.equals(ChangePinFragment2.TAG) || parentActivity.equals(ChangePinFragment.TAG)`. Because `&&` binds tighter than `||`, the null guard only covers the first comparison. When `parentActivity` is null, the left side is false and the right side calls `equals` on null. That throws, so any launch without a parent, such as a new customer coming from start-up, fails. When a parent is present, the result is already correct. The comment above says the two change-PIN screens take this path, which confirms the intent.

The smallest fix is to wrap the two `equals` calls in parentheses so the null check guards both. I could instead flip each call to `TAG.equals(parentActivity)`, but the code already carries an explicit null guard. Parenthesising keeps that guard meaningful and leaves the condition reading as intended. Tests should pin down that start-up on a plain phone lands on `RegistrationActivity`, and that the full SMS, OTP, MPIN and MTPIN registration then reaches login.